An idol's card timeline can only be fetched as a whole calendar month or around a single anchor day. Users who scroll need to page from a given date toward newer or older cards, so the timeline can extend both ways without refetching everything.

Right now cardCalendar takes only idolId and date, where date is either yyyyMM for a month or yyyyMMdd for an anchor day. From an anchor there is no way to tell the server which side of that day I want. A timeline that starts at a jumped-to date and then pages up and down needs that direction. I'll add an optional loadType query parameter: 1 means newer and 2 means older. It defaults to null, so Retrofit probably drops it from the query, and existing callers keep the same request. I'm extending this endpoint rather than adding a second one because the server treats it as the same calendar query. I'll update the doc comment to record what the codes mean.

IdolCardModel.getIdolCardCalendar has to accept and forward the same optional argument. The new timeline view model will pass 1 or 2 for paging and null for a reload. A test should check three things: without a direction the request has no loadType, with a direction it carries 1 or 2, and month-format dates behave as before.